The PPT image download writes whatever the server sends back to disk, even when the request fails with a 404 or 500. This leaves error pages saved as if they were real files. A failed HTTP status should be treated as a download failure, not as content.

In PptTask, run() executes the OkHttp request synchronously and goes straight to response.body().byteStream(). It then hands the stream to FileUtils.writeStreamToFile with the listener, inside a try whose finally block follows. Nothing checks the status code. A non-2xx reply still has a body, usually an error page, and that body ends up in targetDir under fileName as if the download had worked. The fix is to check response.isSuccessful() before touching the body and to throw an IOException naming the code. The existing try/finally still runs. I still need to check what that finally block does, presumably closing the response, and whether the surrounding catch turns the exception into the failure path through the listener.

UploadDownloadTask's downloadFileFromUrl path needs the same guard. Its response is not reliably closed on error, so it should also move to try-with-resources. A test should return a 404 from a mock server and assert that no file is written and that the failure is reported. It should also confirm that a 200 still writes the file.